SkillUnit has a private method called resetTimer that decides whether the unit enters its skill state. ArcherUnit also has a private resetTimer, but that one schedules the next heal. Sharing the name makes both classes hard to follow. Each method should be named for what it does, with behaviour unchanged.

In SkillUnit, resetTimer switches on unitClass. Its comment says it checks a cooldown: if the roll fails, it leaves the cooldown unchanged and rolls again on the next wrap, and state 0x3EA is entered once the cooldown has passed. Two states call it on every update, including the waiting state 6, and both ignore the boolean it returns. The method doesn't reset any timer, so the name is wrong. It is also confusing next to ArcherUnit's private resetTimer, which only sets nextTick to the current elapsed time plus retargetDelay for the heal tick. Because both methods are private there is no override, just two unrelated methods with the same name.

I'll rename the SkillUnit method to checkSkill and update both call sites. Alongside that, I'll give the ArcherUnit heal timer and its fields heal-specific names, so the two meanings can't be mixed up. This is a pure rename. I still need to search SkillUnit for any other call to the old name. A test should confirm that skill triggering in the calling states and the periodic heal(5) work exactly as before.